Test code locates its temp and data directories through a class called MemoryUtil. That class also handles memory measurement, so the name hides the fact that most tests only need it for paths. Someone reading TagEditorTests or ProjectSaveTest sees `MemoryUtil.getTempDir()` and has to guess why a memory utility is involved in building a save location. Test path lookups should go through a helper whose name says it deals with test file locations. Every call site should change together, so the suite compiles and each test still resolves the same temp and data directories as before.

Today each tag test in this file builds its working location from MemoryUtil. Examples are testAddSampleTagLabelSaved, testAddContigTags, testTagEdit, testChangeTagColor and testAddTagsToGap. Each one concatenates `MemoryUtil.getTempDir()` with a label from the string table. One helper adds `File.separator` on the end. The loading tests testTagDefaultLabels and the one that loads `str(86)` pass `MemoryUtil.getDataDir()` straight to `driver.loadFiles`. The behaviour is fine. The problem is the name: nothing in these tests touches memory, yet the dependency reads as if it does.

I'm choosing to move the call sites over to a class named TestPaths rather than rename MemoryUtil's methods in place or add path methods to BaseTestCase. The other tests that depend on this show what I have to cover. They call getTempRoot, getTempDir, tempDir, getDataDir, getDataDirectory, getBasePath, resolvePath, readFile and getDefaultSettings. MemoryLeakTest even calls getMemoryUsage. Putting all of that on BaseTestCase would pile more onto the base class. A single class that every test reaches by static call keeps the edit mechanical: the receiver changes and each method name stays as it is. I'm keeping duplicate-looking pairs such as getDataDir and getDataDirectory, and getTempDir and tempDir, so this stays a pure move. Merging them can be a separate cleanup once I know whether they differ at all.

Most of the risk is in the return values. In this file, wildcards are built by plain string concatenation, with no separator between the directory and the label. So the method under the new name has to keep returning a path with a trailing separator, exactly as the old one does. Otherwise files land next to the temp directory instead of inside it. The same applies to getTempRoot in ProjectSaveTest and getBasePath in RebaseParserTest. ResultFileTest uses tempDir() both as a File parent and in string concatenation, so its return type and trailing separator must also stay the same. I also need to check whether anything outside the test tree still imports MemoryUtil. If something does, the old entry points stay until that code moves, and I still have to decide whether MemoryUtil survives only for memory measurement.

Other test files need the same replacement, and none can be missed, or the build breaks. A whole-project search for MemoryUtil afterwards should find nothing left in the affected tests. No new test is needed for a rename. What matters is that the existing suite compiles and that the tag save tests still write their files under the same temp directory. A quick assertion that TestPaths.getTempDir() ends with File.separator would pin down the contract the concatenations rely on.